In the library screen, choosing the "apps" or "platforms" filter chip sometimes does not stick. The chip's refresh rewrites the package table, and the list that was first shown when the screen opened can reload and replace the filtered list the user just picked. After picking a chip, the user should see only that chip's packages. The first, unfiltered list should no longer overwrite it.

Right now onViewCreated observes libraryViewModel.getPackages() with the view lifecycle owner and submits every non-null PagingData to packageAdapter. When the chip group's checked-change listener calls libraryViewModel.onChipChoice with "apps" or "platforms", the chip's refresh rewrites the package table. The pager behind the first observed LiveData then re-runs and emits new PagingData, and the observer submits it on top of the chip's list. The fix is to stop listening to that first stream once the user picks a chip. I keep the LiveData returned by getPackages() in a new field, packages, and call removeObservers(getViewLifecycleOwner()) on it at the top of the chip listener, before onChipChoice runs.

I would rather not change the view model or its pager wiring. I don't know exactly how the chip's list reaches the adapter, and I should check that its own observation does not go through this same LiveData instance. If it did, removing the observers would also silence the chip's list. The clear case with View.NO_ID also ends up in the platforms branch, and it drops the first observer too, since the removal runs before the branch. Calling removeObservers again on later chip changes does nothing, which is fine. A test should select a chip, then trigger a table rewrite, and check that the adapter keeps showing only that chip's items.